The native template slot and the banner manager each carry their own copy of the same refresh, expiry, readiness and showing-state logic. Only the log prefixes differ. That duplication lets the ad types drift apart and turns every fix to refresh throttling or cache expiry into several identical edits. The wanted outcome is one shared definition of this lifecycle behaviour that every ad type inherits.

In NativeTempletAdSlot today, update() does four things. It logs, and it skips the request when less than requestIntervalMillis has passed since lastRequestTime. If the slot is not ready, it resets adState, loading and callback and calls loadAd2(false, null). isExpired() compares loadSuccessTime against cacheExpireMillis. isReady() clears loading when the ad has expired and then returns loading. isShowing() returns showing. BannerAdManager has the same bodies, differing only in the "templet"/"banner" log text. Since both extend AdController and use fields it probably already owns, I am moving these methods into AdController and deleting them from both subclasses. The subclasses keep the parts that really differ, such as loadAd2 and hide.

Before deleting, I need to confirm that AdController declares slotName, adUnitId, lastRequestTime, requestIntervalMillis, loadSuccessTime, cacheExpireMillis, loading, showing, adState and callback, and that any other subclasses are fine inheriting this behaviour. The log prefix has to come from something overridable, or from a neutral message. Tests should pin down three things: update() is throttled inside the interval, it reloads only when not ready, and an expired ad reports not ready.